The modal version of the mechanics host screen still uses the old way of reaching shared exercise state and the old toolbar calls. The rest of the exercise screens now use the reworked shared state and toolbar. Until this screen catches up it falls out of step with them. It needs to work with the current state holder, toolbar and layout. It should then behave exactly as before: the theory panel slides open and closed, the close icon rotates, the skip, back and condition buttons keep their rules, and back presses are routed the same way.

Today this modal fragment reaches its shared flags through getter calls on the repository: `getTheoryOpen()`, `getTheoryToggled()`, `isBackEventEnabled()` and `getBackEvent()`. It wires toolbar buttons with `setAction`, through accessors such as `getButtonSkip()`, `getButtonBack()` and `getButtonCondition()`. It rotates `binding.toolbar.binding.arrowIcon`, and it animates `binding.container` for the theory slide. The behaviour is simple. `handleBackPress` posts the back event when it is enabled and otherwise tracks an event. `reopenTheory` rotates the icon to 90, marks theory open, slides the view down by its height minus the explanation margin minus the top padding, and marks it toggled. `closeTheory` reverses all of that, or reopens the theory if it is already closed. `show` resets the toolbar to game mode and wires the buttons.

The shared exercise state now lives on `UiEvents` as plain LiveData properties. These are `isBackEventEnabled`, `backEvent`, `theoryOpen` and `theoryToggled`, with `isMechanicsRoot` and `closeOverlay` next to them. `LessonHostFragment` already reads them directly and calls `mechanicsModal?.handleBackPress()`. The toolbar's buttons are assigned through an `onClick` property (`buttonBack.onClick = { ... }`), and they are no longer configured with a method call. The modal has to use the same access pattern, or it is left on a path that no longer matches. I could add getter shims to keep the old call sites. That would leave two ways to reach the same LiveData, and the lesson host has already moved off them, so I would rather switch every call site in this file to the properties.

The view changes are more than renames. The toolbar's icon binding is now `imageClose`. I need to check that it is the same view that rotates between -90 and 90 and takes `ic_icon_close`, so the open and closed cue still reads correctly. The slide now targets `binding.root` where it used to target `binding.container`. The offset is computed from that view's height and `paddingTop`. If the root's padding or height differs from the old container's, the visible strip changes from exactly the explanation margin. I want to check the layout so the arithmetic still leaves only `mechanic_explanation_margin` in view. The return animation to 0 in `initMechanicsQueue` and in `closeTheory` has to move the same view, or the sheet could stay offset.

The condition button used to call `showQuestionConditionDialog`. I will point it at `showQuestionConditionBottomSheetDialog`, which is probably what the base fragment offers now. That still needs a look in `MechanicsHostFragment`. The rule stays the same: while theory is open, this button only closes it.

Edge cases. First, the skip lock. When the user is pro, the skip state is 0 and the question is mandatory, the skip button must do nothing. With the property form that means `onClick = null`. I need to confirm the button treats null as "no action" and does not fall back to a default. Second, the checks stay strict `== true` against LiveData that now start at `false`. A null or false `theoryOpen` therefore keeps the skip and condition buttons on their normal path. Third, `handleBackPress` still posts to `backEvent` only when the back event is enabled, and otherwise it tracks the event. The order of the posts in `closeTheory` also stays the same: icon, then open flag, then animation, then toggled flag.

A test should pin down the following. Opening theory posts `theoryOpen` true and `theoryToggled` true and sets the icon rotation to 90. Closing it posts both false, restores -90 and returns the translation to 0. A second `closeTheory` on a closed panel reopens it. The skip button carries no action in the locked case, and while theory is open it closes the panel instead of skipping. A back press with the back event enabled posts `backEvent` and tracks nothing.